The gift screen's fragment still uses the old product-gift binding class and its list view id. The layout binding has moved to a new class with a renamed RecyclerView, so the fragment no longer compiles. It needs to work with the new binding so the gift list displays again.

Right now ProductGiftFragment imports binding.ProductGiftBinding and reaches the list through productGiftList. It uses it once when it attaches a LinearLayoutManager and the adapter, and once in onDestroyView, where it sets the adapter to null before clearing the adapter and binding references. The layout side has changed: the binding now comes from app.binding.ProductGiftBinding2, and its RecyclerView is exposed as rvProductGift. The old class and property probably no longer exist, so this fragment has to follow.

I import the new class with an alias back to ProductGiftBinding. That way the field declaration and the inflate call keep their type name, and I don't have to rename every reference. Aliasing is less churn than renaming throughout the file. Only the two productGiftList accesses need to become rvProductGift. The teardown order stays the same: detach the adapter first, then null out the fields.

Other callers of the old binding still need checking. A test should check that the list gets its layout manager and adapter on creation, and that the adapter is detached when the view is destroyed.